The test harness that hosts the applets can click buttons but cannot type into text fields or find components nested inside an applet. That leaves the ID-check applets, which read an ID and a password from text fields, untested. Tests need to fill in those fields with keystrokes and locate the fields and buttons in page order, so the login paths can be checked end to end.

Today Host drives the screen through a Robot with click and clickCenter, and has nothing for the keyboard. The ID-check pages put TextFields and a Button inside an applet, sometimes inside nested containers, and a test needs both to reach those parts and to enter text into them. For typing, I click the field's centre, press End, then send 20 backspaces to clear whatever an earlier login left there, then press keys for each character. Each key code comes from KeyEvent.getExtendedKeyCodeForChar. That is only reliable for lowercase ASCII, and the doc comment should say so. Twenty backspaces limits how long earlier input can be, which is fine for short IDs like "guest" and "secrets". The empty-password case relies on the clearing alone. A robot.waitForIdle afterwards lets the events settle before the button press.

For finding parts, a static recursive walk over getComponents keeps the order of the component tree. The first TextField is then the ID field and the second is the password field. It collects matches and also descends into every Container. The test should confirm that each ID/password pair leads to the expected document.